The click handler that shows a "Clicked on …" dialog for the Okay, yes, no and cancel variants still refers to the Kotlin runtime through short, unclear package names such as o.Unit and o.z.c.Intrinsics, with terse calls like Intrinsics.e. Nearby classes are moving to the standard kotlin and kotlin.jvm package names and descriptive runtime calls. This class should do the same so the codebase reads consistently and builds against the real Kotlin standard library. Its behavior must stay the same.

Right now FixedMessageSender extends Lambda and implements Function0, but both types, plus Unit and Intrinsics, come from the o.* packages. Each branch of the variant check runs Intrinsics.e on a literal message with the name "message", then opens a Dialog2 through AppUtils.showDialog and returns Unit.INSTANCE. For variants other than 0–3 it throws null. Related classes such as RangeMessageSender and the keyboard binders are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, so this one stands out.

The work is mostly a swap of names. I repoint the imports to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Each Intrinsics.e call becomes Intrinsics.checkNotNullParameter with the same arguments, since that is the runtime's parameter null check. Unit.INSTANCE will resolve against kotlin.Unit once the import is repointed, so the returns stay as they are. The four branches, the dialog arguments and the throw null fallback keep their current logic.

One edge case to watch: the superclass changes to the standard Lambda, so the constructor's super call has to match its arity constructor. That part of the class still needs a look. Function0 also expects invoke(), so the overriding method must line up with that name. A test should check that each of variants 0 through 3 opens a dialog with exactly its current text ("Clicked on Okay", "Clicked on yes", "Clicked on no", "Clicked on cancel") and returns Unit.INSTANCE, and that any other variant still throws.